The configuration reader and the level reader each split their data text into lines, strip '#' comments, skip blank lines and break lines into words, with two slightly different copies of that logic. They should treat comments, blank lines and word splitting the same way, so a data file means the same thing to both readers and later fixes apply everywhere.

Right now the table parser in Config walks the text by indexOf('\n'), cuts everything after '#', splits the rest with words() and skips lines with no words. Game.readLevels repeats that walk on /levels.txt, but it trims the line and then tests it with startsWith("scene") or startsWith("level"). It hands substring(5) or the whole line to numbers(), which splits it again. I want one static helper in Config that returns a Vector of String[] holding only the lines that have words, because this code has no generics. Both readers then loop over it. Every element is non-empty, so w[0] is always safe and neither loop needs a skip branch. I'm choosing this over passing a callback or making a line iterator class because those mean more types for little gain. The text is read whole anyway, so building the Vector is cheap.

In Game, numbers() should take the word array and a start index, so the header words after the keyword get parsed without splitting the line again. There is one behaviour change: the header check becomes an exact match on the first word. A line like "scene1 …" no longer counts as a header, which is probably fine if the data always has a space there, but I should check. I also need to confirm that words() handles a trailing '\r' the way trim() did. A test should cover comment-only lines, blank lines, a last line with no newline, and header versus record parsing.